Pressing the login button on a phone where no account has ever been registered crashes the login screen. The local user table is empty, and the handler assumes a row is there. Instead, the app should tell the user "请先注册" (please register first) and stay usable. A second problem is that stray spaces typed around the username, password or phone number end up in the registration and account-recovery requests, so those values do not match what the user meant. They should be sent trimmed.

Today `denglu` runs a query for password, ableday and username from `bhuser` and calls `cursor.moveToFirst()` without checking what it returns. It then reads `cursor.getString(2)`. When the table has no rows, that read fails and the activity crashes. There is a second flaw: `cursor.close()` is only reached inside the final else branch, so the locked path leaves the cursor open.

I will use the boolean from `moveToFirst()` as the first branch. If it is false, I show "请先注册". Otherwise the existing locked and password checks run unchanged. I move `cursor.close()` after the whole if chain so every path closes it. I could have done a separate count query first, or wrapped the read in a try/catch. Checking the boolean is simpler, costs no extra query, and does not hide other errors. The empty case comes first, so the locked check never touches a missing row.

Separately, the dialog that sends username and password already trims the username but not the password. The registration request trims none of its three fields. I will call `.trim()` on each of those before URL-encoding, so the request carries what the user meant to type. One side effect is that a password which really starts or ends with a space will now lose that space. This probably needs to match however the password is stored locally when login compares it, and that still needs a look.

The test should open `Login` on a fresh install with the registration layout visible and the username empty. It should press the `denglu` button and assert that the toast reads "请先注册" rather than the app crashing.